The forum repository calls the paging and LiveData libraries through short, unclear member names such as `PagedList.e`, `a_2()`, `c(20)`, `m(...)`, `p(...)` and `callback.a(...)`. These do not match the libraries' public API, so the class is very hard to read and probably does not build against the real libraries. It should use the libraries' documented names throughout while keeping the same behaviour: a page size of 20, no placeholders, background state updates posted, main-thread updates set directly, and paging callbacks receiving the same lists.

Right now the companion object builds the paged list configuration through `PagedList.e.a_2()` with `.c(20)`, `.b(false)` and `.a()`. `pagedPosts` is built from `LivePagedListBuilder(...).a()`. The state holders are updated through `m(...)` or `p(...)`. `fetchPage` and `fetchItems` take callbacks typed `ItemKeyedDataSource.a_2` and `ItemKeyedDataSource.c` and return their results through `a(...)`. The page-size check in `fetchPage` reads `pagedListConfig.a`. None of these are the names a reader expects from the paging or LiveData APIs, so the intent of each call has to be guessed from context.

Mapping them back is mostly direct. The builder chain is `PagedList.Config.Builder()` with `setPageSize(20)`, `setEnablePlaceholders(false)` and `build()`. The field read against `forum.rootsSize` is `pageSize`. The two callback types are `LoadCallback` for the append path and `LoadInitialCallback` for the initial load, and both deliver their data through `onResult`. `LivePagedListBuilder` finishes with `build()`.

The one mapping I have to get right is `m` versus `p`. I could collapse both into a single setter, but the code itself shows two different call sites. `m` appears in `fetchUpdates`, `fetchPage` and `fetchItems`, which are probably driven from the data source or the single-thread `executor`, so those become `postValue`. `p` appears only in `addPost` and inside the `ResponseCallback` handlers for adding, flagging and liking posts, which presumably run on the main thread, so those become `setValue`. If I swapped them, background calls would hit the main-thread assertion in `setValue`, and callback updates would be deferred where they are currently immediate. Keeping the split preserves the current timing.

The anonymous `ApiDataSourceFactory` overrides `keyOf`, and I am renaming that to `getKey`. That only compiles if the base class declares `getKey` as its abstract member. I still need to check that and the `PageApi` interface, so that the `fetchPage` and `fetchItems` signatures with the new callback types still match what they override. Nothing else in the file's logic changes. The early return when `ConfigurationHolder.isConfiguration()` is false, the `!!` on `oldestRootId`, the 60000 ms refresh repost, and the 0/1/2/-1 state codes all stay as they are. This is meant to be a naming correction only.

A few edge cases are worth keeping in mind. The `?:` fallback in `fetchPage` still hands `onResult` an empty `ArrayList` when the body is null. The IOException branch in `fetchPage` still posts -1 without calling the callback, the same as today. Also, `appendState` is set to 0 only when `rootsSize` is at least `pageSize`, so reading the right config field matters for that threshold.

For tests, I would pin the config to a page size of 20 with placeholders disabled. With no configuration, `fetchItems` and `fetchPage` should each call `onResult` once with an empty list. A successful initial load should move `loadState` from 0 to 1, or to 2 for an empty body. A failing `addPostToForum` should leave `addPostState` at -1 after starting at 0. A test that runs the updates from a background thread would catch any `setValue` that slipped into a background path.